EditorContentLambda declares three of its fields and the matching constructor parameters with unclear types (bg4, mx5, h26). The values it holds are really a Compose transition state, scroll state and shape, so it should declare those standard types and callers can pass them with correct type checking.

Right now EditorContentLambda stores colors as bg4, typography as mx5 and layout as h26, and the constructor takes the same types and assigns them straight to the fields. Nothing about those names says what they hold. From how the editor content is built, the values are probably a MutableTransitionState, a ScrollState and a Shape, so I'm declaring those androidx.compose types directly. The field declarations and the constructor signature have to change together, because the constructor copies each of these parameters into its field unchanged. Modifier, MutableState, alpha, content and contentLambda keep their current types.

I'm leaving the field names as they are, even though colors, typography and layout don't describe a transition state, scroll state and shape. Renaming them would touch every reader of the fields, and that belongs in a separate cleanup. I still need to check the places that construct this class and the body of invoke, which probably reads these fields, to make sure the new types compile and no casts to the old types are left. A test should construct the lambda with real MutableTransitionState, ScrollState and Shape instances, run it inside a composition, and confirm it renders without a cast failure.